The live-room screens (player, watch, show and push) handle chat events from the room chat helper by switching on raw numbers: -1, 0, 1 and 101. Nothing in the code says what each number means, and if the sender and the handlers ever drift apart, messages go to the wrong case without any error. The handlers should read as named message kinds shared with the chat helper.

In LivePlayerActivity2, handleMessage switches on msg.what using bare integers. -1 carries an error code in arg1 and is compared against NOT_IN_CHATROOM. 0 is a sent MessageContent that goes to chatListAdapter. 1 is an arrived message. 101 is cast to a GiftMessage and filtered on its type. LiveWatchFragment repeats the same numbers, and LiveShowActivity and LivePushFragment repeat 0, 1 and 101. Only the Chinese comments in the watch fragment hint at their meaning. These values are really a contract with whatever posts to these handlers, probably RoomChatKit. So I want the names to live there: MESSAGE_SEND_ERROR, MESSAGE_SENT, MESSAGE_ARRIVED and MESSAGE_CHATROOM. Every case label then points at one source of truth instead of a private copy in each screen. That beats per-class constants, which would keep the duplication.

The constants have to be compile-time ints so they stay legal switch labels. They must keep the exact old values (-1, 0, 1, 101), because I am not touching the posting side here, and it still needs a look to confirm it sends these same numbers. The case bodies stay as they are; only the labels change, in all four handlers together. A test should check that each constant equals its old number, so a handler given what=101 still takes the chat-room gift path.